Network calls in this activity and its neighbours go through several different entry points on AppUtils (NetManager, netClient, net), each with its own method names. Requests should all go through one shared entry point, so behaviour and maintenance stay consistent across screens. This activity's flower-sending request should use it too.

Today, when the homework response reports a flower status of "0", the activity builds an Ask4SendflowerBean with the hc_id and passes it to AppUtils.NetManager.sendFlower with an INetinfoOnlySuccessListener, which then shows a FlowerPopup. Other screens send requests through other AppUtils members. HomeworkViewBinder, for instance, sends the same flower bean through netClient.request. That scattering is the problem. I am moving callers onto AppUtils.sharedStore. Here, that means calling sharedStore.request with the same bean and the same listener. I am not keeping a dedicated sendFlower method, because the binder already treats the flower bean as an ordinary request.

The callback body stays untouched, so the popup still appears only on success. Whether sharedStore.request routes this bean to the same endpoint as the old sendFlower, and whether it accepts an INetinfoOnlySuccessListener the same way, still needs checking. Other activities, including PuzzleActivity, the homework video screen and the presenters, are being migrated alongside this one. A test should pin down that the flower popup appears after a successful send and that no popup appears when the status is not "0".